When screens are re-created from saved state, for example after a rotation or after the process is brought back, they come back wrong. The history list may show nothing for the shop. The detail screen does not reload its record. The shop screen loses its guidance texts. A long press on a shop is also not consumed. Re-created screens should behave exactly as they do on a fresh start.

VinHistoryActivity reads SCAN_SHOP_ACCOUNT and SHOP_ID from the intent extras only when savedInstanceState is null. On re-creation, scanShopAccount and shopId are left unset, yet initViews and loadVins still run. The list then probably loads for no shop. VinDetailActivity and ShopActivity have the same guard, so on re-creation they skip reloading the record or skip setting up the empty-state and tip texts. The intent is still available on re-creation, so I will read the extras on every onCreate instead of persisting these fields in onSaveInstanceState. Saving them would duplicate what the intent already holds. ShopActivity's extras must stay non-null, since it calls getBoolean on them directly. In ShopActivity, onItemLongClick should return true so the long press is consumed and no item click follows it.

In this test file, I want the long-click path to assert that the listener returns true. I also want to re-create VinHistoryActivity from the same intent with a non-null Bundle. The test should wait until either historyList or noHistoryView is visible, then assert the count is 2, matching the two VINs saved for the shop just before. Matching tests elsewhere cover the detail, scan and shop screens being restored.